The app uses two user-id getters on UserInfoManager, getCmUserId2() and getCmUserId(), for per-user cache file names, push alias binding, ownership checks and reward-ad user ids. All of these should go through getCmUserId() so every feature identifies the current user the same way.

In this presenter, a chapter that is not locked gets a cache file named from bookId, chapterId, UserInfoManager.getInstance().getCmUserId2() and versionCode, under CHAPTER_CACHE_DIR. The same getCmUserId2() call builds paid-chapter paths in other presenters and adapters. It also shows up in comment and fan ownership checks, push alias binding, the header frame user page load and the reward-video server verification. I can't tell from these lines how getCmUserId2() differs from getCmUserId(). That needs a look before I rely on the two giving the same string, for example "0" with no padding, which the MessageBody.isOwn comment requires.

I am replacing every call site with getCmUserId() and not adding a wrapper, so one accessor remains the source of the id. The risk is cache names. If the two values ever differ, chapter files already written under the old id won't be found by the adapters that check whether a chapter is downloaded. Those chapters would then be fetched again. Writer and reader paths must change together or a file written in one place will not be found in another. A test should check that the presenter, CustomPresenter.getChapterFile and the adapters all put the same user id in the path for a paid chapter.